When the game's main activity is launched and finishes straight away, tearing it down does not go cleanly. It needs to reach the destroyed state without errors. Listeners it registered must not outlive it and keep firing into a dead activity or holding it in memory.

Right now `WordcationActivity` registers a `FirebaseAuth.AuthStateListener` and a `ConnectivityManager.NetworkCallback` as anonymous objects and never keeps them. Nothing can unregister them when the activity goes away. They probably keep the destroyed activity reachable, and they can still react to sign-in or network changes afterwards. I'll store both in fields (`authStateListener`, `networkCallback`) so teardown can remove them. The network callback is only registered on API 24 and above, when a `ConnectivityManager` exists. Teardown therefore has to cope with either field still being null, and also with a launch that finishes before setup has run fully.

The test should pin that case down. It builds the activity from `Start.launcherIntent()`, calls `finish()` before `create()`, then creates and destroys it, and asserts `isDestroyed()`. Since this adds another activity lifecycle to the suite, the shared test setup should also reset `sBillingInterface`, so that static state does not leak between tests.